The generated view-binding classes, such as the daily check-in reward popup binding, look up their child views through a project-local helper, views.ViewFinder. Different binding classes call it under different method names (find, findView, findChildViewById) and cast every result by hand. These bindings should rely only on the standard AndroidX view-binding lookup, like any other binding class, so they stop depending on the in-house helper. Each binding must keep its current outcome: every view is required, and a missing id is reported as before.

PopDailyCheckInRewardBinding.bind looks up eight child views inside a labelled missingId block. Each lookup goes through ViewFinder.find with an explicit cast such as (TextView) or (TreasureBoxProgressView). The first null result breaks out of the block with id still holding the failing resource id. The sibling bindings follow the same pattern but call ViewFinder.find, ViewFinder.findView or ViewFinder.findChildViewById. That spread is the real problem: one custom helper with three spellings, each cast repeated by hand in every class.

The AndroidX library already offers ViewBindings.findChildViewById, which is generic and returns the type being assigned. I'll switch every lookup to it, drop the explicit casts and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. I'm keeping the missingId block, the order of the lookups and the null checks exactly as they are, so the id reported when several views are missing does not change. I won't rewrite ViewFinder into a single consistent method. That would fix the naming, but the project would still carry its own lookup code.

The cast does not disappear. The generic return is checked when it is assigned, so the comment on tbpv still holds: a view of the wrong class throws ClassCastException rather than reaching the missing-view message. The part I still need to confirm is which views each lookup can match. I don't know whether ViewFinder.find also matched the root view itself, and ViewBindings.findChildViewById probably searches only the root's children. The rootLL case in PopRoomWinGiftBinding depends on exactly this, so I'll check it against its layout. I also need to check that the view-binding dependency in use is recent enough to provide ViewBindings.

The same swap applies to the other binding classes that import views.ViewFinder. Once no caller remains, ViewFinder can probably be deleted. Tests should pin down three behaviours for each binding. A full layout binds and fills every field. A layout missing one id fails with the missing-view message naming the first missing id in lookup order. A view of the wrong type under an expected id throws ClassCastException.